The alert-count observer on the EHR dashboard card uses unclear names (x_2, a, s) instead of the standard AndroidX lifecycle observer and list-adapter API. It should read and behave as an ordinary lifecycle observer, consistent with the other observers in the app.

AlertCountObserver implements x_2<Map<String, Int>> and overrides a(value: Map<String, Int>?). Its body logs and calls adapter.s with owner.getLinksWithCounts(card). EhrCardViewHolder keeps a list of x_2 observers and a w_2 holder for the counts. The same opaque names appear in the debug observers and ChangeDataViewModel, so I am switching all of them together to Observer, onChanged, MutableLiveData and submitList. Other opaque names in those files change too, for example to AlertDialog, getString, postValue, removeObserver and observeForever.

The parameter becomes non-nullable, Map<String, Int>, to match what onChanged expects for a non-null type argument. The body never reads value; value.run only scopes the call. So the rebuild from getLinksWithCounts is unchanged. The KDoc still says "including null", so I need to check whether null can still arrive. A test should post counts to the holder's LiveData and check that the adapter gets the rebuilt links. It should also check that removeObservers detaches the observer.